DeliveryManager has small bits of noise: an empty string concatenated into the sign-in password JSON, and a Gson instance rebuilt just before parsing the price response. This clutter makes the code harder to read and review. Tidy it without changing what is sent or parsed.

The token request builds its JSON body by concatenating CommDMM.API_EMAIL and CommDMM.API_PASSWORD. The password piece has an extra "" that contributes nothing, so dropping it leaves the sent body identical. In the price-response else branch, `g` is reassigned to a new Gson right before `g.fromJson(response, PriceResponse.class)`. Because `g` is used there without being declared in that branch, it is probably set earlier in the method. The reassignment only adds an allocation and some blank lines.

Before removing the reassignment, I need to check that `g` is definitely non-null on every path into that else branch. If it is only set inside the other branch, the compiler or a null at runtime would catch me out. Then I would initialize it once above the branch rather than keep a per-branch copy. A test should confirm two things: the sign-in body is byte-identical, and a sample price response still deserializes into PriceResponse with the same fields.